The cache interface's method names don't match what the methods return. `getCacheKey` gives the cache folder, `getLabel` gives a file's full path, and `getPath` gives only the file name. Callers are easily misled. The methods should be named for what they return, with the same behaviour.

In AudioCacheMap, `getCacheKey` builds the cache directory under external storage. `getPath(key)` returns the hex hash of the key plus `_` and the URI's last segment when there is one, which is a bare file name. `getLabel(key)` joins the folder and that name into an absolute file path. Because of these names, the download code in AudioCacheService reads as if it stores a "label" as the item value. In fact it stores the destination path that is then sent as TO_PATH. I'll rename the three methods to `getCacheFolderPath`, `getFileName` and `getFilePath`, leaving every body unchanged. That is better than adding better-named aliases, which would keep the confusing names in use.

This changes the CacheStore interface, so every implementer and caller has to follow. That means AudioCacheService's delegating overrides, the local variable and comment in `startDownload`, and SetRingtoneService's use of `getFilePath`. Any other implementers or callers still need a search. A test should check that `getFilePath` equals the folder joined with `getFileName`, including a key URI with no last segment.